The input filter that caps the hour and minute fields of ClockTime has a name unrelated to what it does. It limits edits to a maximum value, yet it reads like a work-source helper. Anyone reading ClockTime or calling getHourDial and getMinuteDial is misled. The class should carry a name that states its job, and behaviour should stay exactly the same.

ClockTime builds two filters in its constructor. The minute dial gets a max of 59. The hour dial gets 23 when hourFormat is 1 and 12 otherwise. Both are exposed through getMinuteDial and getHourDial. The filter class itself is an InputFilter that accepts an edit only if the whole resulting text parses as an int no greater than max. Its current name, WorkSourceUtil, says nothing about that, and anyone seeing it in ClockTime's field types and getters has to open the class to learn what it does. I'm renaming the class to MaxInputValidator so the type states its purpose, and moving it accordingly. I considered only adding a comment, but the misleading type would still show up in every signature, so a rename is the better fix.

In ClockTime, the two field declarations, the two constructor calls and the two getter return types need the new name. The max values stay the same. Other places that call getHourDial or getMinuteDial, or that hold the type, probably need updating too, so I'll search the project for any remaining references to the old name. A test should pin down that the hour dial caps at 23 in 24-hour format and at 12 otherwise, and that the minute dial caps at 59.